The profile loader screen can hang or misbehave in two ways. If the VK photo album returns fewer photos than the reported total, for example because some are hidden or deleted, the photo fetching keeps requesting pages forever and sleeps between each one. Separately, leaving the screen while a VK or Facebook load is still running leaves the background work going and the progress dialog attached to a dead screen. Photo loading should always finish, and leaving the screen should stop any load in progress and close its dialog.

In parsePhotos the do/while loop parses the current page, requests the next one at offset 50 * loop, sleeps for a second and repeats while count > small. Any page that adds nothing to small, for instance an empty or error response, or photos that never make it into small, leaves small below count, so the loop never ends. Capping the number of iterations from count would be fragile, because the real number of pages depends on what the API returns. A simpler guard is to remember small at the top of each pass and also require small > last before continuing, so the loop stops after a pass that adds no photo. The first pass always runs, and a partial last page still moves small forward, so the normal case behaves as it does now. I'll extend the comment above the request to mention the new exit condition.

For the lifecycle, the method that stops the tracker session should also call cancel(true) on vkLoader and fbLoader when they are non-null and dismiss dialog when it is non-null. I still need to check that the loaders' completion code can cope with being cancelled and does not dismiss the dialog a second time. A test should feed a photo page that adds nothing and confirm parsePhotos returns, and should leave the screen mid-load and confirm no dialog leaks.